Tapping the button that starts the calendar configurator crashes the app when the selected design group has no design for the currently selected calendar. The tap should just do nothing in that case, the same as when no calendar or design group is selected yet.

Today `startConfigurator` already returns early if `store.currentState.calendar` or `designGroup` is null. After that it picks the design with `selectedDesignGroup.designs.first { it.calendarId == selectedCalendar.id }`. The comment above that call says it throws NoSuchElementException when nothing matches. That mismatch can probably happen, for example while the state is being updated or when a group simply lacks a design for that calendar. An uncaught exception in a click handler takes down the app.

I'll change the lookup to `firstOrNull` and return on null. That matches the two existing guards, so the configurator is neither opened nor tracked, and neither draft branch runs. I'll fold the stale throw comment into the header comment. Catching the exception would be clumsier than this. A test should set a calendar and a design group with no matching calendarId and check that `startConfigurator` returns without navigating or tracking for both values of `openDraft`. It should also check that a matching design still leads to the normal flow.